The blocked users screen in settings no longer builds against the current shared base classes. The paged recycler fragment, the user adapter and its action handler, the paged loading status listener and the user adapter model have all been reworked, and the snackbar helper this screen relies on no longer fits. Bring the screen in line with those APIs so it compiles again and behaves as before. Tapping the remove icon unblocks the user, the row disappears, and a snackbar offers to undo or to block again. Loading and refresh indicators and error messages must keep working.

BlockedUsersFragment is a PagedRecyclerFragment that builds a UserAdapter with an anonymous UserActionHandler. The handler overrides onUnblockClicked and onIconActionClicked, and the icon path just calls onUnblockClicked. It passes a callback that calls attachScrollBar. The paged loader's status listener overrides onLoadingStarted and calls setLoading(true). It calls setLoading(false) and setRefreshing(false) when data arrives or an error occurs, and on error it also shows the error through GUIUtils. Search is turned off through an isSearchMenuEnabled property. Rows are built with UserAdapterModel, passing subtitle, isSelectable and actionIconRes. The unblock and "not blocked" feedback goes through a showSnackbar extension, with the string resource and username as arguments.

The shared pieces these refer to have been renamed or reshaped, and the same kind of renaming runs through the other settings fragments. Those now use onViewInflated, restoreInstanceState and openFragmentFromBundle. Here, the handler's trailing-icon callback is now onSecondaryButtonClick. onUnblockClicked is probably no longer part of the handler interface, so keeping override on it would fail. The adapter's scroll callback should call refreshScrollBar. The listener hook is onLoadStarted and the progress toggle is showProgress. The search flag is a function now, and the model takes _description, _isSelectionSupported and _secondaryButtonDrawableRes.

I keep onUnblockClicked as a plain method on the anonymous handler instead of inlining its body into onSecondaryButtonClick. The unblock logic is long, because it observes unblockUser on viewLifecycleOwner and removes the row. Keeping it under its own name leaves the comment about both paths sharing one handler accurate. I considered restoring a showSnackbar helper. Instead I call Snackbar.make directly with binding.root, a message formatted through getString with the username, and Snackbar.LENGTH_LONG. That depends on nothing that may not exist any more. The setAction chains on the returned snackbar still work unchanged. One thing to check is whether the old helper used a different duration, because LENGTH_LONG is my choice here.

The listener behaviour has to stay the same under the new names. The data-loaded and error paths both clear progress and refreshing, so a pull-to-refresh and an initial load end the same way. The error path still shows the error only when activity is non-null. Unblock results are still tied to the view lifecycle, and the snackbar actions still use lifecycleOwnerOrNull and return early when it is null. The row is removed before the snackbar appears, so the undo and block actions still have to add it back themselves.

The other call sites need the same renames: the fragments moving to onViewInflated and restoreInstanceState, navigation moving to openFragmentFromBundle, adapters moving to getSearchText and hasChangedFrom, and EmailSettingsFragment reading its switches from account settings. Anything else that implemented onIconActionClicked or used showSnackbar probably needs a look too. I should also confirm that UserAdapterModel's renamed parameters keep the same meaning, with _description as the status subtitle and _secondaryButtonDrawableRes as the trailing icon.

A test should check several things. Tapping the secondary button on a row calls unblockUser for that user's id. The row is removed and a snackbar appears with the username in its text and an undo action. The search menu stays disabled. onLoadStarted shows progress, and both onDataLoaded and onError hide it and stop refreshing. Rows should not be selectable and should show the remove icon.